The null-aware equality helper that the database entity classes use in their equals methods sits in a grab-bag utility class called MiscUtils. The name says nothing about what the helper does, and it invites unrelated code to pile up there. We want null-safe object comparison to live under a name that says what it is about. Every entity, including DanmakuEpisodeMatchEntity, should keep exactly the same equality behaviour.

DanmakuEpisodeMatchEntity.equals first checks identity and the instanceof test. It then compares its nullable fields with MiscUtils.areEqual: id, mediaIdentityId, providerId, providerEpisodeId, confidence, status, matchedAt and failureReason. The helper presumably treats two nulls as equal and otherwise defers to equals. The problem is not wrong behaviour. The problem is where the helper lives. I'm moving the comparison to ObjectHelpers, which keeps the same areEqual signature, so each call site only needs its class qualifier changed. I'm not switching to java.util.Objects.equals: the other entities already share this helper, and a uniform move keeps the edit mechanical and avoids a subtle semantic change. The key question is whether ObjectHelpers.areEqual behaves the same for nulls and for boxed numbers such as confidence and matchedAt. I still need to check that.

The same substitution applies to CachedSubtitleEntity and DanmakuProviderEntity. The download-task entity imports MiscUtils but no longer calls it, so that unused import simply goes. Other files also reference MiscUtils and probably need the same treatment. I should search the project for any remaining references before deciding whether MiscUtils can be removed. A test should check that two DanmakuEpisodeMatchEntity instances with matching fields, including ones where several fields are null, compare equal. It should also check that a difference in any single field, including null against non-null, makes them unequal.